RewardBasket works, but it is hard to read and maintain. It calls parent bones through one-letter methods like o(), p(), h(), i() and j(). It imports a sprite batch type under an unclear package path. Its child list and parent go by the misleading names tank3Skeleton and tank1Skeleton, and several overrides use vague names.

I want the class written against the real libGDX and Spine API names, and to follow the descriptive naming the rest of the game code is moving to. Behaviour must not change. Without this, nobody can safely reason about the trigger logic or the bone sync.

RewardBasket is a small map object. In updateAnimation it copies the parent bone's position, angle and scale into itself. It then checks isTriggerMet. When the trigger is met, it either activates triggerSwitch or reports a missing switch with level 1, and then hides itself. Mode 1 fires when the child list is empty. Mode 2 fires when the live count drops below childCountAtStart, which setupEntitiesToDraw captures after the base setup. Any other mode never fires. None of this logic is wrong. The trouble is that the names hide it. A reader cannot tell that tank3Skeleton is the child list or that tank1Skeleton is the parent whose position is the rotation pivot in move. They also cannot tell which bone values o(), p(), h(), i() and j() return.

The sync block maps to Bone's getWorldX, getWorldY, getRotation, getScaleX and getScaleY, in the order the calls appear now. DecorationAnimation syncs from a bone the same way and uses the same mapping, so the two classes stay consistent. I still want to confirm that h() really is plain rotation and not world rotation before I rely on it. A wrong guess would silently change how the basket turns. The sprite batch parameter of drawEntity becomes PolygonSpriteBatch with a proper import. The method body is empty either way, so only the signature matters.

Most of the renames are overrides: move, onEvent, onSpineEventFull, onUpdateEnd, isBlockingObject and clearChildren. They can't be renamed locally. @Override will fail to compile unless GameObject and Entity use the same new names. The same goes for the fields children and parent, GameError's reporting method, PolygonMap's instance accessor and its object list, and the dispose method on anchorPoint. So this can't be a file-by-file cleanup. It has to follow one project-wide naming that GameObject, GameError and PolygonMap all adopt in the same step. Other subclasses such as BulletSpawner and EnemyCustomAnim are being brought over at the same time. I considered adding readable wrappers around the old names instead. That would leave two vocabularies side by side, so I rename at the source.

I want every expression to keep its exact shape. The zero-move early return checks angle, distance2 and distance before anything is stored. Both rotated coordinates must still be computed from the same shifted point before either one is written back. Otherwise the y rotation would use an already rotated x. The map add stays guarded by both a non-null map instance and a non-null gameObject. releaseChildren calls the base version only when removeChildrenOnDie is true. Cleanup still nulls triggerSwitch, disposes anchorPoint only if it is non-null, and then nulls it.

Edge cases mostly come down to preserving the conditions exactly. With five children at setup in mode 2, the trigger fires once four remain, not at zero. In mode 1 it fires only at an empty list. A missing switch still clears the player list and reports with level 1. I don't change any of that here. I only keep the calls the same apart from their names.

A test should pin down a few things:
- isTriggerMet for all three modes, including the one-below-start boundary in mode 2.
- updateAnimation copying world position, rotation and scale from a stub bone.
- translate returning early on an all-zero move.
- translate rotating around the parent's position using the same pre-rotation point for both axes.
- releaseChildren leaving children attached when removeChildrenOnDie is false.

These tests would fail if any mapping were crossed, such as getScaleX and getScaleY being swapped.